The onboarding language picker is hard to follow and easy to break. Its view fields carry generic step names, and the Skip and Next buttons are stored under swapped names. The fields should be named for what they actually hold, so the language cases and button wiring read correctly.

Right now OnboardingActivity keeps step1Layout, step2Layout and step3Layout with matching stepNText and stepNIcon fields. The adapter fills them from englishOption, bengaliOption, hindiOption, textEnglishLabel and checkEnglish, and their siblings. The click listener then uses cases 1, 2 and default to highlight a step and call changeLanguage with "en", "bn" or "hi". Nothing in the names ties a step to a language. Worse, the field called nextButton holds R.id.skipButton, and step4Layout holds R.id.nextButton. That is how a wrong wiring slips in unnoticed.

I'll rename the fields after their view ids: englishOption/Label/Check, bengaliOption/Label/Check and hindiOption/Label/Check. The skip view becomes skipButton and the next view becomes nextButton. The types don't change: next is still a LinearLayout and skip a Button. Every use has to move together, in the activity fields, the adapter binding and this listener's highlightTab calls. The language restore switch in the adapter probably needs a look too. Behaviour must stay identical, so a test should check that actions 1, 2 and 3 still highlight the matching option and set the right language.